The weather response handler is written against one- and two-letter type and member names such as f_2, b0, d0, o, r, j and c.b.a.b.a_2. Nobody can tell from reading it which HTTP, JSON or disk-cache call is being made. That makes every fix or review of the weather fetch guesswork. It should read in terms of the HTTP client, JSON and cache-utility APIs it actually uses, and refer to the weather callback by a meaningful name. Behaviour must not change: the same replies should be accepted or dropped, and the same data delivered and cached.

The handler implements the HTTP callback interface. It ignores failures and returns on any status outside 200 to 299. It reads the body as a string, using the content type's charset when one is given and parseable, and falls back to a default otherwise. It closes the source in a finally block. It casts its callback to the weather callback type and parses the JSON into a tree, rejecting trailing content unless the root is null. It accepts only a "code" of "10000" and takes the first HeWeather5 entry. It binds that entry to SimpleHourlyWeather, posts it to the model's simpleWeather, and then writes the raw entry into a disk cache under "cdu_st_-1173174076", with LRU eviction by count and size. All of this is spelled in names like e_2, u, c_2.a, q, w, p, cache.b and diskManager.e. The logic is readable only if you already know what each letter means.

The need is purely about legibility. I want each reference to name the real API. The call, response, body, media type and UTF-8 constant come from OkHttp. The BOM-aware charset and quiet close come from OkHttp's Util, and the buffered source from Okio. JsonReader, JsonToken, JsonNull, JsonObject, Gson and JsonTreeReader come from Gson, with Gson's JsonSyntaxException and JsonIOException for the error paths. The cache is CacheDiskUtils and its DiskCacheManager, with fields mCacheDir, mMaxSize, mMaxCount, mThread, cacheDir, cacheCount, cacheSize, lastUsageDates, countLimit and sizeLimit. The weather callback becomes WeatherDataCallback, its model reference becomes weatherModel, and the post becomes postValue. I am keeping the control flow identical rather than collapsing the inlined cache-write and parse logic into higher-level library calls such as a single put or fromJson on a string. Those calls might differ subtly, for example in when counters change or in how trailing input is handled, and this task is renaming, not redesigning. Two references, b.r.d0.b for parsing and the .b field on the JSON array, have no clear meaning yet. I am leaving them as they are and marking them for a later look rather than guessing.

Every branch has to keep its exact meaning. The status check stays at below 200 or at least 300. The charset fallback stays the UTF-8 constant, and an IllegalArgumentException from Charset.forName is still swallowed. The cast still throws for any non-weather callback. An empty body still returns silently. The only-first-entry rule stays, as does posting the weather before caching. In the eviction loop, removedSize stays 0 when nothing is deleted, so only the count drops, and I am not touching that. The join on the manager's thread still only logs an interrupt.

Other code must move in step. The weather callback class needs the new name and a field named weatherModel. DefaultWeatherViewController constructs that callback and builds its request, so it needs the same renames. AsyncHttp's shared client and its three 7-second timeouts need the builder's real field names. UserGuideActivity uses the same Gson and utility classes. Everything has to compile together, so I will check each consumer of the old names.

Because behaviour is meant to be unchanged, tests should pin down the observable outcomes. A 2xx reply with code "10000" and a HeWeather5 array should post the first entry as SimpleHourlyWeather. A non-"10000" code or a non-2xx status should post nothing. A body with trailing content after the root object should raise JsonSyntaxException. A malformed body should also raise JsonSyntaxException.

On the cache side, a test should check that after a successful response the file exists in the cache directory. It should also check that writing twice leaves the count unchanged, since the old entry's count and size are subtracted first. Finally, exceeding the count limit should delete the entry with the oldest timestamp in lastUsageDates.